The pile detail screen cannot show a pile's photos or its evaluation tags, and its photos button only browses instead of letting users add pictures from their album. Pile data should carry the photo URLs and evaluation tags so the detail screen can display them and refresh after uploads.

Right now the Pile class holds ports, port state, a lock, and favourite flags, but nothing for photos or tags. The detail activity needs a list of photo URLs for its photo pager and a list of EvaluateTag objects for the tag grid. The grid's items open AddEvaluateTagsPopNew. So the pile itself should carry both lists, intros as strings and evaluateTags as EvaluateTag beans. That way the activity reads them straight from the loaded pile, which is the shape the popup hands over. I leave these fields out of storage; they come with the server response only.

Either field can be missing in a response. The activity should treat a null intros as an empty list, and do the same for the tags. I only need getters, since parsing fills the fields. A test should confirm that a pile parsed with photo and tag arrays exposes them, and that a pile without them returns null without crashing the screen.